The comment above the total calculation in the submit-order click handler explains tap repetition, not what later code relies on. Maintainers need it to state that delivery and packing are already in the total before the order-limit checks, so those checks are not misread.

In the click handler, the note is stored on the cart. Then `cart.calculate()` runs, and the total is set to the calculated amount plus the supplier's delivery charge plus `cart.getPacking()`. The current comment argues that the total is rebuilt from the goods on every tap, so a second tap after the phone check does not add packing twice. That depends on `calculate()` resetting the total, which I still need to confirm. It also says nothing about how the total is used next.

What readers actually need is the ordering: packing goes into the total before the limit checks further on, so those checks compare an amount that already includes packing. I am only rewording the comment, not the arithmetic, so behaviour stays as it is. I should still look at the two limit checks to make sure the new wording matches what they compare. No test is needed for a comment-only edit.